The pending map-transition target is kept in GameScreen fields named chatTimer, mailCount and friendCount. Those names suggest chat and social counters, so every teleport and map-exit path is hard to read and easy to misuse. The fields should have names that say what they hold.

In this file, both server-driven relocation paths copy the reply values into hero.startScreen before setting nextAction to 101 and unloading the map. The paths are the one after returnToMenu and the one after returnToMenuFromQuit. lastIndex goes into friendCount, listCount into chatTimer and listIndex into mailCount. GameScreen then uses chatTimer and mailCount as the map coordinates in the "iodtMap" request. After the download it copies them, together with friendCount, into mapX, mapY and tileIndex. So the three fields really are the pending map X, map Y and tile index. Their current names say nothing of that. Another file's exit-table and service-map code writes them the same way.

I am renaming the fields in GameScreen to nextMapX, nextMapY and nextTileIndex, keeping the mapping exactly. chatTimer becomes nextMapX, mailCount becomes nextMapY and friendCount becomes nextTileIndex. Every writer and reader has to change together, including the login parse in GameScreen and the writers in the other file. I'm not adding a helper method or restructuring. Behaviour should not change, so a check should confirm the same request parameters and final mapX, mapY and tileIndex after a server relocation. Because the old names are meaningless, mixing up which value goes to which field is the real risk.